The base class for all flow contexts is named FlowContext2. The name reads like a leftover second copy of FlowContext, the v0100 key-authentication context that extends it, and it says nothing about the class's role as the common base. Give the base context a clear name across the state-flow code so the hierarchy reads correctly.

Today FlowContext2 carries the id, current state, last event, completion and the owning flow. Every flow context in the project extends it: FlowContext, ExceptionFlowContext, and the private contexts in MobileProtocolLayer and Iso7816Layer. It is also the upper bound for StateFlow's type parameter. The trailing "2" is unclear and suggests it is a variant of FlowContext, when in fact FlowContext is one of its subclasses. I'm renaming it to BaseFlowContext and not renaming the subclass, because FlowContext is the specific v0100 context and keeps its meaning.

In FlowBuilder, every generic bound (from, both build overloads, withListener, listen) moves to BaseFlowContext, with no change in behaviour. The same rename has to reach StateFlow, StateMachineException (its field, constructor and getContext), the setFlow overrides, and the FlowHandler in BleGattConnection. I should also search for string references such as the TAG and for any serialized data: serialVersionUID stays the same, but the class name changes, so old serialized contexts probably won't deserialize. The id suffix comes from getClass().getSimpleName(), so ids of subclasses keep their form. A compile of the whole project is the main check, plus a test that a subclass's id ends in its own simple name.